When two push notifications are on screen at once, tapping the first one must open and report that first push, not the other one. Today the click test posts only one notification, so nothing checks that each notification opens its own message or that exactly one click report goes out. Users who tap an older notification should land on the page that notification described.

In clickOpensTheH5GamePage I currently queue a single push (msg 9, type 1), poll, wait for one notification, and send the contentIntent of notifications().get(0). With only one notification up, a mix-up between notifications can't show. If each notification's PendingIntent is not kept distinct, for example by a shared request code with extras being updated, then tapping an older notification probably opens the newest one's extras. Another test already shows a second push posted under id 1001, so the first push is probably at 1000. I want to queue pushes 9 and 10 and poll twice, waiting for one and then two notifications. Then I send the contentIntent of shadowOf(nm).getNotification(1000) directly, because list order from notifications() isn't a reliable way to say "the first".

The test then waits for a /push/report with msg_id 9 and type 5. It also asserts that exactly one type-5 report exists in total, so a stray report for msg 10, or a doubled report, fails the test. The opened activity must still be PushH5WebActivity, and the page should carry push 9's content. Alongside this, I switch the static waitFor import to com.pelvero.Game.waitFor, matching the other test classes that now use that helper. I still need to check that its polling behaves the same for these conditions.